Several character kits misbehave in a match. A kit's speed effect is gone once the game starts. When two silverfish eggs of the same kind are in flight, only one of them spawns a silverfish. The charged creeper still starts with a stack of placeable TNT it should not have. Kits should arrive intact, every egg thrown should spawn its creature, and the charged creeper should carry no TNT. The character tests should cover all three cases.

When `SCBGame` starts a game, it calls `bro.heal()` only after `bro.apply()`. Healing probably clears potion effects, so any effect a kit grants, such as speed, is lost right away. Calling heal first fixes this. In `ThrowItem`, every egg of one kind shares the same ItemStack key in `eggs`. When one egg finishes, the code removes both its Item key and that shared key, so the next egg still in flight loses its entity type. The fix removes only the Item key. The `chargedcreeper` kit still puts 5 TNT in slot 0, and that line has to go. The stricter `getPlayerHat` match and the shop slot moves in the menus test belong to the same batch but do not touch this test.

In `CharactersTest`, I add a check that the third player of the second batch (r == 4) has SPEED right after the kit is applied. For the silverfish, I turn `s` to face 90 and throw, then turn to face -90 and throw again. I expect two silverfish after 20 ticks, and one of them should sit exactly at `d`'s location. That pins down the entity-hit path through the shared ItemStack key. For the charged creeper, `ps[2]` can no longer place TNT. So I drop that placement, keep the single primed TNT count, and assert that its inventory holds no TNT before the death explosion check.